The optional fields on ImpArtefact, such as title, description, creator, created, modifier, modified, properties and displayName, carry a Bean Validation constraint that requires them to be null. As a result, any artefact that actually fills these fields fails validation, even though it is well formed. These fields should be treated as optional, so that an artefact is valid whether each field is set or left empty.

Today every optional field in ImpArtefact is annotated with javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null". So once a validator runs over an import or export artefact, it rejects any artefact that has a title, a description, audit data, properties or a displayName. That is the opposite of what the field comments describe. The annotation was probably used as a marker for "optional" alongside NotNull for required fields. The fix is to drop @Null and leave these fields unconstrained. I could swap it for some other marker annotation, but Bean Validation treats an unannotated field as optional already. Fields that are really required keep their NotNull.

The same mistake runs through many model classes, so they all need the same treatment. In some, only the field annotation goes, with no import to remove. For example, DeletionInfo's comment and CameoModelDataExtended's twcLastCommitId use the fully qualified form. The rest of the project still needs a search for any remaining uses. A test should validate an ImpArtefact with all of these fields set and expect no violations. It should also check that an artefact with them unset stays valid.